Two Javadoc comments in NestedScrollHelper are wrapped at a narrower column than the project's formatter expects. Running the formatter rewraps them, which produces noisy whitespace-only churn. The comments should match the formatter's output so that formatting checks stay clean and later changes stay readable.

Two Javadoc blocks in this class are wrapped early. One is on the NestedScrollHelper constructor and says the given view starts as root, scroll target and current view. The other is on canRefresh and says either direction can be switched off on its own. In both, the first line breaks before a word or two that would still fit on it. The formatter that probably runs on this project fills lines up to a wider limit. It would pull "starts" and "and it" up onto the first line, and leaving the comments as they are keeps causing spurious reformat changes.

The fix is to reflow only those two comments to match the formatter, keeping every word unchanged. The code is not touched, so canRefresh still returns enableRefresh combined with boundaryDecider.canRefresh(currentView). The only check that matters is that the formatter or its verification step reports no further differences for this file. No behavioural test is needed.